When the saved subjects already include 管理学联考 or 考研英语二 alongside other subjects, the question bank shows that subject's tab twice. Each default subject should appear once, in front, and only when it is not already saved, so the tab bar stays clean.

At present, addTabFragmentPager reads the "SUBJECTS" preference. Unless the value is exactly "管理学联考", it always prepends "管理学联考、" and then "考研英语二、". Each token probably becomes one tab later in the method, so a saved value such as "管理学联考、英语六级" or "考研英语二" ends up with the same subject twice. The prepend happens without checking what is already stored.

I plan to keep the outer exact-match check and guard each prepend with a contains check on the current string. I check 管理学联考 first, then 考研英语二, so that when neither is present the order stays 考研英语二、管理学联考、… as before. If a default is already saved, it stays where the user placed it rather than moving to the front.

One edge case needs a look. contains is a substring test, so a saved name that merely includes one of these strings would suppress that default tab. The empty string still gets both defaults plus a trailing separator, which the later parsing already handles in some way that I should confirm.

Tests should check:
- "英语六级" still produces three tabs in the same order.
- "管理学联考、英语六级" and "考研英语二" each produce no duplicate tab.
- Exactly "管理学联考" stays unchanged.